The example run replays a game's analytics events and, optionally, a purchase, but it cannot show what the ad SDK does. When the input has an "ads" list (each entry an ad as the ad server sends it, with "{ad_server}" standing for the server address, plus how playback goes), the run should show each ad to a plain game activity against a local ad server. It should play the video through the media player, tap download, sound and close, and print what appears on screen, the listener callbacks, and what the ad server received. Integrators can then see an ad's full behaviour without a device.

Today the run builds a bare Activity, replays events, and handles a payment if the input has one. Its waitFor helper loops for at most 10 seconds. It checks done before it idles the main looper, and it drains started activities. The only activity it builds is ProxyBillingActivity, which it sets up and then pauses, stops and destroys at once. Any other started intent is dropped. An intent without a component, such as the browser view the download button probably fires, would throw on getComponent().getClassName(). Nothing drives the ad SDK at all.

The ad flow needs screens to stay alive. SELVOTROLogical.showAd starts TransparentActivity, and the run has to find views in it, feed its VideoView, and tap buttons before closing it. So I'll split the intent handling out of waitFor. ProxyBillingActivity keeps its immediate teardown. A TransparentActivity intent gets built and set up into a static controller that the ads routine later pauses, stops and destroys itself. A component-less intent gets printed as the system opening that data string. I'm also reordering the loop to idle, then start activities, then check done. That way the condition always sees the looper's work and any newly shown screen, and waitFor(() -> true) becomes a single idle pass, which I want right after tapping download. The doc comment should then say only that it shows screens.

For the ads themselves I'll start the AdServer serving example/media and point SELVOTROLogical.AD_SERVER_URL at it. I'll substitute its URL for "{ad_server}" in each ad, and stop it in a finally block so a failing ad doesn't leave it running. Robolectric has no real decoder, so I'll play the media player's part directly. I register MediaInfo for the VideoView's URI with the input's duration_ms, prepare a MediaPlayer, set the shadow's duration, call the prepared listener, and send MEDIA_INFO_VIDEO_RENDERING_START. Playback advances by seekTo and idleFor in 500 ms steps up to seconds_watched. It ends either with the error listener (MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO) when "end" is "error", or with the completion listener otherwise. Driving the shadows this way is simpler than faking a real stream, and it keeps the timing under the input's control.

Edge cases matter here. Loading the icon and the first slide is asynchronous, so I wait on the drawables only when the ad has an icon or img_slides. The close button may be delayed by close_type, so I advance the clock in 500 ms steps for at most 60000 ms, stopping when the button is visible or the screen is finishing. An error ending probably sends no completion event, so the wait for server.received() to reach i + 1 is skipped in that case. The screen may already be finishing, for instance after a rewarded landing page flow, so I tap close only if it isn't. The landing-page report reads the ViewPager's first child only when it has children.

The output should print the app bar (icon, name, rating, score, button text) and the sound switch state after tapping it. It should also print both close buttons' visibility and the real one's top and right margins, the landing page with its page count and slide size, the listener events, and finally every event the server received. Events and payment keep working as before; the ads run only if the input has the key.

The SDK tests, AdVideoTest on top of AdTestSupport, already cover the same behaviours: an interstitial closing after show_close_second, a rewarded ad rewarding and opening its landing page with three slides and posting video_complete, and close-button delay and movement. They are what should pin this down. For the example run itself, I'd check that an input with both ads and payment still completes the purchase with the reordered waitFor.